The edit-autopay row builder in `app.autopay2` no longer lines up with the autopay code around it. `PacModel` now lives under `app.insurance.livedata`. The disclosure builder is reached differently. Several `EditAutoPayViewModel` members it reads have been renamed: the bank info live data, the event logging call and the amount-changed check. As a result the row builder no longer builds against that view model. The edit-autopay screen should show exactly what it shows today: the same rows, the same fallback, the same info sheet and the same analytics event. It only needs to agree with the current view model and model locations.

`AutoPayEditRows` builds the rows for the edit-autopay screen. `buildProfileRows` returns `buildPaymentRows()` when `customerPaymentProfile` is null and the view model's bank info live data has no value. Otherwise it reads both of them to build the profile rows. The info row opens a `MessageWithButtonSheet` with the info dialog text, a "common.done" button and the "AutoPay Info" log message, then records "Frequency Change Intention". The amount row shows the updated amount only when `settingsUpdatedLiveData` is true and the amount has actually changed. Otherwise it shows the formatted `getAmountLabel(false)`. The file still imports `app.autopay.PacModel` and calls `bankInfo`, `logEvent` and `isAmountChanged` on `EditAutoPayViewModel`. Those references are what break it.

The fix is to follow the surrounding code rather than add shims back into the view model. I switch the `PacModel` import to `app.insurance.livedata`, which is where the view model and the settings screen model now take it from. I reach `buildAutopayDisclosure` through `AutopayDisclosureKt`, as the settings screen does. I read `bankInfoLiveData.value` in both the fallback check and the local `bankInfo`, so the two cannot drift apart. I call `trackEvent` and `amountChanged()`. Adding aliases back to the view model would keep two names for one thing, and the new frequency fragment already uses `trackEvent`.

Two calls change form without changing meaning. For `FootnoteLineItem` I pass the remaining constructor parameters explicitly, the way the settings screen model now does. The meaning of that trailing argument list is unclear, so I'll check it against the constructor to make sure the footnote looks the same. `MessageWithButtonSheet` moves from named to positional arguments with three trailing nulls. The message, button text and log message must stay in that order, since swapping two strings would still compile.

A test should check four things. When both the payment profile and the bank info are null, the fallback rows come back. The divider holds a single disclosure footnote. Tapping the info row records "Frequency Change Intention". The amount row shows the updated amount only after settings are saved with a changed amount.